The helper that attaches view-type binders to a list adapter goes by a one-letter name, `e_2.I`. Every screen that builds a list calls it, so nobody can tell from the call what it does. The name should say what the helper does, at every call site.

Here the student document screen builds a map from view types 0–4 to its adapters (details, lessons, card, remark, placeholder). It then hands that map and `this.adapter` to `com.bumptech.glide.e_2.I` before attaching the adapter to the RecyclerView. Many other screens make the same call: the course lists, group detail, add student, records, the student list and the `AppUtils.registerBinders` wrapper. The meaning of `I` has to be guessed each time, and most comments near those calls only explain the maps.

I could have every screen go through `AppUtils.registerBinders` instead. That moves the calls but leaves the unclear helper name in place. I'd rather rename the helper itself to `registerListItems` and update every call site together; other unclear helpers like `P` and `C` get the same treatment. Arguments and call order stay as they are, so behaviour should not change. A build that still compiles with no leftover references to `I`, and a screen that still shows all five row types, is the check.